The barcode scanner helper calls scanner classes and methods whose names are unclear (v3.a, b_2, a.d, a.a), so nobody can tell what scanning or the "download scanner" prompt actually does. It should use the barcode library's own readable API and the app's app.logging Logger. Scanning, the download prompt with our title, message and yes/no strings, and result parsing must keep working through the existing ActivityResultLauncher.

Right now parseScanResult passes resultCode and the intent to a.d and reads the text with result.a(). requestScannerDownload passes the activity, the launcher and four string resource ids to a.a. The shapes match ZXing's IntentIntegrator and IntentResult, so I'll call those directly. The launcher's callback has no request code, so for parsing I pass IntentIntegrator.REQUEST_CODE myself, then keep returning null for a null result and getContents() otherwise. For launching, IntentIntegrator wants to call startActivityForResult on the activity. Passing the intent to that call would bypass the launcher, so I subclass it inline and override startActivityForResult to call launcher.launch(intent). That keeps results coming back through the activity result API. The four strings go in through setTitleByID, setMessageByID, setButtonYesByID and setButtonNoByID, then initiateScan. That probably shows the download dialog when no scanner app is installed. Any exception is still caught and logged under "BarcodeScanner".

The Logger import moves to app.logging. Other classes, such as BarcodeGenerator and the fragments, move with it. A test should pin down three things. parseScanResult returns the scanned text for an OK result with contents, and gives null contents for a cancel. requestScannerDownload passes the scan intent to the supplied launcher rather than starting the activity directly.